The Koin definitions build their named bindings, such as "FIREBASE" and "APPGALLERY" for the push token providers, out of a generic ConstantValue wrapper instead of Koin's own string qualifier type. Across the modules and resolvers, qualifiers should be real Koin qualifiers, so that named lookups match their registrations and each lazily resolved provider reaches the binding its name stands for.

In KoinDefinitionFactory, the factory case builds two lazies with SYNCHRONIZED mode, FirebaseBindingProvider and AppGalleryBindingProvider. Each gets the scope and a qualifier created as a ConstantValue holding "FIREBASE" or "APPGALLERY". A fresh object is made for every request, so matching has to go by the name and not by identity. Koin compares qualifiers by their value, and a ConstantValue is probably not taken as a Koin Qualifier, so the type that carries these names is wrong. The fix I want is to construct Koin's StringQualifier with the same two strings and leave the strings exactly as they are, because changing either one changes which binding is reached. I am not writing a local adapter, since the other files already move to StringQualifier throughout. Those include the registration side in ModuleDispatcher, which registers FirebaseTokenProvider under "FIREBASE", and the InjectedServiceProvider classes.

FirebaseBindingProvider and AppGalleryBindingProvider still need a look so that their constructor parameters and fields take StringQualifier. The import is added here. The lazies stay unresolved until the presentation model reads them, so a mismatch would only show up on first use. A test should resolve both lazies from a module that registers both names and check that each one returns the provider for its own name.